The midlet keeps the canvas width and height in two shared fields called `timeLeft` and `level`. Every screen (menu, help, options, high scores, letter picker) reads them as its drawing area. The names suggest a countdown timer and a game level, not screen dimensions. That makes the painting code hard to read, and it invites someone to reuse the fields for their apparent meaning and break the layout of every screen. The fields should carry names that say they hold the screen size. Drawing and layout must stay exactly as they are.

Right now the `MenuScreen` constructor stores `getWidth()` into `midlet.timeLeft` and `getHeight()` into `midlet.level`. `paint` then uses those two fields for everything:
- filling the background;
- centring the background image;
- drawing the 15-pixel black footer at `level - 15`;
- placing the centred menu text at `level - 14`;
- placing the two arrows at `level - 12`, with x positions 10 and `timeLeft - 10`.

The other screens do the same: `HelpScreen`, `OptionsScreen`, `HighScoreScreen` and `LetterPicker`. `HelpScreen` even carries a comment explaining that `timeLeft` and `level` really mean width and height. The code works. The problem is purely that the names lie about what the fields hold.

One option the code suggests is to drop the shared fields and have each screen call its own `getWidth()`/`getHeight()`. I prefer to keep the fields and rename them to `screenWidth` and `screenHeight`. The fields are shared state across several screens and possibly read inside the midlet's helpers. A straight rename keeps every computed coordinate identical and cannot change behaviour. Changing to per-canvas calls could alter values if a canvas reports a different size before it is shown.

Before renaming, I still need to look at the midlet and the game code. I must check that nothing there uses `timeLeft` or `level` for an actual timer or level number. If something does, a rename would hide a real clash rather than fix naming.

The rename has to reach everywhere the fields appear:
- the field declarations in the midlet;
- every screen constructor that writes them;
- every paint routine that reads them;
- `HelpScreen`'s line-step and clip maths and its comment;
- `LetterPicker`'s `< 120` width check that picks the smaller cell size.

While in `LetterPicker`, I'll also update its references to other midlet statics that are being renamed alongside, such as the main canvas, the score value and the sound player.

A test should pin down that the menu still paints the footer 15 pixels high at the bottom, the text 14 pixels above the bottom, and the arrows 10 pixels in from each edge. It should also check that `LetterPicker` still chooses cell size 15 on screens narrower than 120 pixels.